The search screen's data binding code calls a text-setting helper and an included-header binding whose names are unclear. This makes the class hard to read, and it does not line up with the other binding classes. The search input should be set through the standard androidx TextViewBindingAdapter, and the included row in slot 4 should be bound with the binding type that actually matches that layout.

SearchBindingImpl has two spots that are out of step. In executeBindings, under the 14L mask, it pushes searchInputView$value into searchInput through c0.d_2.c, which is an unclear static helper. Its constructor binds the view in slot 4 through IncludedHeaderBinding.bind, guarded so a null slot gives null. The sibling bindings are moving to androidx.databinding.adapters.TextViewBindingAdapter.setText and to IconTitleRowBinding for that included row. That includes ListEditorBinding, EpisodeItemBinding and AddToListBinding2. So this class should make the same swaps. Then this class sets text the same way as its siblings and refers to the same include type as AddToListBinding2.

I keep the dirty mask and the null guard on bindings[4] as they are. Only the callee changes. The superclass SearchBinding probably declares the field for slot 4 with the old include type. I still need to check that its constructor accepts IconTitleRowBinding, and that the layout's include really inflates that row. A test should bind a query and check that searchInput shows it. It should also check that a layout with no view in slot 4 still constructs with a null include.